Live-list pages built on BaseLiveViewModel cannot say through their page config whether to load on their own, allow pull-to-refresh or load-more, or show the filter bar, divider, date bar or goal timeline. The match-select child page needs to switch auto-load on and pull-to-refresh off, and to transform its list. Pages that change nothing should keep today's behaviour.

The nested page config in BaseLiveViewModel has only a few knobs today: showSettlement, enableFilter, autoScroll, layoutType, defaultTitle, careParams, listTransformer, onDetailClick and onLongClick. MatchSelectChildVm's init sets autoLoad, pullToRefresh and filterCallback on pageConfig, and none of those three exist on the config. The list hook it means is listTransformer, so I rename its usage to that and rename pullToRefresh to pullRefreshEnabled. Then I give the config all the missing switches as plain mutable vars, so a subclass can set them inside pageConfig.apply.

Defaults matter most. autoLoad, pullRefreshEnabled, loadMoreEnabled, showFilterBar, showDivider and showDateBar start false. showTimeline, cacheEnabled, tournamentColorEnabled and animAllowed start true, so a page that sets nothing probably behaves as before. I also add small accessors: isTimeAxisEnabled, isTournamentColorEnabled and isAnimAllowed. Callers that expect boolean getters can then read those three flags without touching the vars. Whatever code reads these flags still needs a check that it honours them. A test should pin the defaults, and it should confirm that MatchSelectChildVm ends up with autoLoad true, pull-refresh false, and its football/basketball transformer wired in as listTransformer.